The ordered dispatcher's hooks are named visit and visitByPriority, but it forwards to enter and leave on its steps. Rule visitors override visit in the same way. The dispatcher and rules should use the same enter/leave names as the visitors they forward to, so traversal reaches them consistently.

OrderedDispatcher wraps a list of PrioritizedNode steps. Its visit forwards to each step's visitor.enter in list order. Its visitByPriority sorts a copy with PriorityComparator, which orders by descending priority, and forwards to each visitor.leave. The inner calls show that the visitor contract is enter and leave, so the outer names probably no longer match OpenApiAstVisitor. The dispatcher then cannot stand in as an ordinary visitor. The same applies to rule visitors such as OperationIdRule and OperationDescriptionRule, which override visit.

I am renaming the two overrides to enter and leave and leaving their bodies alone. The entry order stays as listed, and the leave order stays sorted. Because sortedWith is stable, nodes of equal priority still leave in list order. Anything else that calls visit or visitByPriority on the dispatcher or on a visitor still needs a look. A test should check three things: enter runs in list order, leave runs in descending priority, and ties keep their list order.